In the program guide, when the selected channel has fewer than three programmes left, the "next" and "after next" slots keep showing titles and times from the previously shown channel. This misleads viewers. Slots without a programme should be blank instead.

When a channel has programmes, the update in ProgramGuideFragment hides emptyText and shows infoLayout. It then walks channel.programmes, filling the current, next and after-next slots, and returns once the third slot is set. Nothing clears the views first. If the loop ends early because fewer programmes remain, the texts from the earlier channel stay visible. The existing comment on that return even says so. The progress bar probably has the same problem when no current programme is found.

I'll blank all seven slot texts (timeRangeText, currentTitleText, currentDescText, nextTimeText, nextTitleText, afterNextTimeText, afterNextTitleText) and reset programProgress to 0 right before the loop. Clearing up front is simpler than tracking which slots got filled and clearing the rest at each exit. The empty-channel branch hides infoLayout, so it needs no change. The comment on the return should now say that unfilled slots stay empty. A test should load a channel with a single current programme and assert that the current title is set while the next and after-next titles and times are empty strings.